The channel player code is hard to follow because its names describe the wrong things. Its comments call it "the navigator", it registers with the channel store through a method called only `addListener2`, and the URL it plays is labelled a channel's "status URL", though it is the stream the player opens. The content navigator's side uses matching vague names, and elsewhere a player variable is called `loginScreen`. I want these names and comments to say what each piece is: a player, a listener for request-tagged changes, and a stream URL. Playback should behave exactly as it does today.

Right now `ChannelPlayer.attach` stores the MIDlet and registers itself on the channel store's `ContentNavigator` with `addListener2`. The navigator keeps a `listeners2` vector and later calls `onStateChange(this, requestId)` on each `ChannelPlayer` it finds there. In that dispatch code the cast variable is named `loginScreen`, which is plainly wrong. The private helper `streamUrl(ListItem)` returns `Channel.getStatusUrl()` for a channel and null for anything else. Its comment calls that value the status URL, and the navigator keeps a `statusUrl` field that it clears before subscribing. Several javadocs on the player (`attach`, `onEvent`, `openItem`, `reset`, `isIdle`, `refreshDisplay`) still say "navigator". So a reader cannot tell whether the player plays a status endpoint or a stream.

I want to rename things, not rework them. The listener pair becomes request listeners, which names what sets them apart from the change listeners: they get the request id. The navigator's URL field and its setter take the stream name, and so does the `Channel` accessor the player reads. The player's comments then say "player". I don't want to add an adapter or keep the old names as aliases, because two names for one thing is the confusion I'm removing. The value the player opens has to stay the same, so I only move the accessor's name and leave its logic alone. I still need to check every caller of `getStatusUrl`, `addListener2` and `removeListener2` across the project. This also touches nearby accessor renames in the session and registry that the tests use, such as `getChannelPlayer` and `getChannelListModel`.

The edge cases are the ones the helper already covers. A folder or any item that is not a `Channel` must still give null, so `openItem` only makes it the current item. A null item in the navigator's run still returns right after clearing the URL and subscribing. A test should pin down that an attached player is registered as a request listener and gets `onStateChange` with the request id. It should also check that opening a channel plays the same URL as before, and that a folder plays nothing.